Opening an embedded media file whose path contains a dollar sign, for example "/media/$1 intro.wmv", produces a broken page. The generated HTML either loses part of the path or fails to be produced at all, because the dollar sign is treated specially when the path is put into the HTML template. Titles with a dollar sign or backslash have the same problem. Paths and titles should appear in the page exactly as given, so that such media plays. A write failure should also be reported, not left unnoticed.

EmbeddedMedia builds its page by running String.replaceAll over the template for the path, title, width and height. In a replacement string, replaceAll reads a backslash as an escape and "$n" as a group reference. EscapeSlash only doubles backslashes, so a path with "$1" asks for a group that the path pattern probably does not have. That throws, or at best inserts the wrong text. The title gets no escaping at all. The fix is to escape both characters, and Matcher.quoteReplacement does exactly that. Hand-doubling "$" as well would repeat work the JDK already does. I keep the helper's name so that callers stay the same and update its comment. I pass the title through quoteReplacement too.

While I'm in here, I'll build the result string before creating the temp file, so that a failure during substitution does not leave an empty file behind. PrintWriter swallows IOExceptions, so after close I check checkError and throw an IOException. That sends the failure into the existing catch, which according to its comment removes the partial file and returns null.

The test should pin down the dollar case end to end. I mock Platform and FileLocator statically so that the template resolves to src/main/resources/html/Template.html outside a running workbench. Then I embed "/media/$1 intro.wmv" with a title and sizes, and assert that the written file contains src="/media/$1 intro.wmv" followed by width="775". That checks that the path survives verbatim and that the later width substitution still runs. The test depends on the template's attribute layout, which I should confirm in that resource.